The screen router hands the current generation request to each generation screen, but it refers to that request's type by an unclear name. This makes the routing code hard to read and hard to check against the screens it calls. The type now has a descriptive name in its own package, and the router has to use it. The router also reads the browser state's favicon straight from a field rather than through the state's accessor. Every route should keep passing exactly the same objects to the same screens as it does today.

Today the router's `invoke` switches on the screen value. Case 1 and cases 3 to 7 share one argument order, and so does the default branch. Each of them casts `this.state` to `e6.g_2` and casts the premium, screen, saved, feedback, art-generate and download view models. It then calls its screen composable, for example `LandscapeScreen`, `NewFloorScreen`, `NewWallScreen` or `ReferenceStyleScreen`, with `this.scope`, the request, those view models, the composer and a flags value. In case 2 the code also reads `browserState.favIcon` as a plain field, next to the `loadingAlpha` and `bottomBarVisible` values it unboxes.

The need is readability and keeping up with a rename. `e6.g_2` says nothing about what the object is. The local variables are already called `generateRequest` through `generateRequest7`, so the intent is clear. Only the type name lags behind. With the request type now living as `generate.GenerateRequest`, every one of these casts has to name it. The favicon is probably moving behind an accessor as part of the same tidy-up, so the router has to call `getFavIcon()` instead of touching the field.

The code invites one obvious shortcut. Every one of these branches starts with the same cast of `this.state`, so I could hoist one cast above the switch. I won't. Case 2 returns straight away and does not build a request. I also haven't confirmed that every other branch keeps a request in `state`. A hoisted cast would throw a ClassCastException on any route where `state` holds something else. Keeping the cast inside each branch keeps today's behaviour exact and keeps this a pure type rename. I'm also leaving the shared argument order and the per-branch flags alone, since nothing about them changes.

On edge cases: the default branch catches any screen value outside 0 to 7, not only 8. Its cast must change the same way, or those values will fail while the named cases work. The favicon can probably be null. The accessor should hand back whatever the field held, null included, so that case 2 passes the same bitmap through. The unboxing of `bottomBarVisible` still throws on null, and the non-short-circuit `|` still runs `h` on both values. I'm not touching either.

Other places have to move with this. Each screen composable the router calls has to declare the renamed request type, or the calls won't compile. That includes the screens in case 1, case 7 and the default branch as well as those named above. The browser state class needs to expose `getFavIcon()`. Any other code that casts to or builds the old request type needs the same rename. Whatever places `state` into the router should already hand over an instance of the renamed class. That still needs a look.

A test should drive the router with each screen value, 1 and 3 to 7, plus one out-of-range value. It should check that the screen called receives the very same request instance that was in `state`, along with the same view models. For case 2, it should check that the favicon reaches the screen unchanged, both when it is set and when it is null. The out-of-range value should pin the default branch to the virtual staging screen, using the renamed type as well.